When a Title is loaded through a raw query, its creation date always comes back null, even when the row holds a value. The mapped Title should carry the real creation date from the column, so code that shows or sorts titles by creation date works.

TitleMapper walks the raw row by column name. For "creationDate" it calls title.setCreationDate(null) and ignores columnValue, so any date stored in the row is lost. The Issue mapper does the same for publicationDate and readDate, and I am fixing those together. The column probably holds epoch milliseconds as a string, so I parse it with Long.parseLong and wrap it in a java.util.Date. That needs a new import. I still need to check the ORMLite field type to confirm it really stores a long and not a formatted date string. If it stores a string, the parse would need a date format instead.

Edge cases: a null or empty columnValue would make Long.parseLong throw, and the old code never hit that. I still need to check whether the column can be null. A test should map a row with a known millisecond value and assert the Title's creation date equals that instant.